In the Bezier drawing view, touching and dragging the control points misses. The points are drawn shifted by a fixed offset, but touch detection uses raw event coordinates, so users must tap beside a point to grab it. Hit testing should match the drawn positions.

In onSizeChanged, mCenterX is set to 60 and mCenterY to 0, and the comment there says only onDraw applies this offset while touch tests use unshifted coordinates. onDraw shifts the canvas by that amount, so every control point appears 60 pixels to the right of its stored position. The ACTION_MOVE handler builds its test point straight from the event's x and y and checks it against touchPoints in unshifted model space. A finger placed on a visible point therefore sits 60 pixels right of where the test looks, and the box check misses.

I'll subtract mCenterX and mCenterY from the event coordinates before the hit test, which brings the touch into the same space as touchPoints. Shifting every stored point by the offset instead would change what onDraw draws, so it is the wrong fix. The stale comment needs rewording too. I still need to check whether the ACTION_MOVE handler also writes x and y back into the points, since that value would need the same correction. A test should touch exactly on a drawn point and expect it to be picked up.